The adapter and fragment code is full of explicit casts that the compiler and lint now flag as redundant. Every findViewById result is cast to the view type it is assigned to, and Track objects are cast to Parcelable before being put into the intent that opens MenuActivitymain. This noise hides the code that matters and leaves unused imports behind. I want these redundant casts gone across the adapters and fragments, with behaviour unchanged: the same views, the same extras and the same failure if a layout holds the wrong widget type.

In LastViewAdapter.bindView every lookup looks like (ImageButton) row.findViewById(R.id.menuButton), and the same goes for titlePublishedAt, time and thumbnail. The click handler builds the MenuActivitymain intent with putExtra("EXTRA_TRACK", (Parcelable) track). The android.os.Parcelable import exists only for that cast. Since findViewById is generic in the SDK and support library the project builds against, the declared type of the variable drives inference, so the casts add nothing. That is why lint reports them.

I am removing the findViewById casts and relying on inference. The runtime result does not change. The implicit checkcast still runs at the assignment, so if some layout's menuButton is not an ImageButton, a ClassCastException is still thrown at that line. I am rewording the comment above menuToggleButton so it no longer talks about an explicit cast but still warns about the layout requirement. Dropping the Parcelable cast needs one check first: Track must not implement both Parcelable and Serializable. If it did, putExtra would become ambiguous and fail to compile. Track is probably Parcelable only, but I need to confirm that before removing the cast. Once the cast is gone, the Parcelable import is unused and goes too.

The same cleanup applies to FavoriteAdapter, VideoAdapter, DragListAdapter, SearchCursorAdapter, SpinnerAdapter and MainFavorite, and probably other files that repeat the pattern. I am leaving the null check on publishedAt in VideoAdapter as it is. For testing, a build with no new lint warnings is most of it. Beyond that, I would open MenuActivitymain from the last-viewed, favorite and video lists and confirm that EXTRA_TRACK arrives as the same Track and that the other flags are unchanged.